The confirmations panel in the settings dialog builds its titled border with bare numbers for justification and position. Nobody can tell what layout they mean without looking up the Swing API. The call should say what it means, so the code is easier to read, while the border looks exactly as it does today.

Right now confirmationsPanel gets its border from BorderFactory.createTitledBorder(null, title, 0, 2). In that overload the third argument is the title justification and the fourth is the title position. Going by Swing's TitledBorder constants, 0 is DEFAULT_JUSTIFICATION and 2 is TOP, so the title sits at the top with default justification. Nothing is broken. The problem is that a reader sees "0, 2" and can easily mix up the two arguments, or assume 2 means CENTER, which is also 2 in the justification set.

I'll pass the named TitledBorder constants instead of redefining values locally. The constants already exist and carry the exact meaning, and using them keeps the rendering identical. The same clean-up fits the wizard dialog, whose result field should start at its named cancel code instead of a bare 0. Other generated forms probably have similar literals, and they still need a look. A test only needs to check that the panel's TitledBorder still reports TOP position and default justification.